In the channel guide list, the code that styles a row's card appears twice: once for the selected row and once for a plain row. Both copies set the same four text colours, the card background, the elevation and the side margins, differing only in the values used. Any tweak to how a card looks has to be made in both places, and the copies can drift apart. The selected and plain rows should keep exactly the same appearance as today, but the styling should be expressed once, so that future visual changes stay consistent.

Right now the adapter's getView checks whether position equals guide.selectedPosition. For the selected row, inside a try/catch that prints the stack trace, it finds the CardView by R.id.card. It sets the time, title, subtitle and description TextViews to android.R.color.primary_text_dark. It gives the card a background made by NetworkUtils.darkenColor on the "channel_color" argument with 0.35f, sets the elevation from card_elevation_selected, and sets both side margins on the LinearLayout.LayoutParams to card_margin_selected. The else branch resets a row that was drawn selected before. It does the same steps with card_text for three texts and card_title for the title, the card colour, card_elevation and card_margin.

These are the same sequence of operations with different inputs, so the fix is one private helper in the adapter. It takes the row view, a text colour, a title colour, a background colour, and the dimension resource ids for elevation and margin. I pass resource ids rather than resolved floats for the dimensions because both callers only have ids and the helper resolves them through guide.getResources() either way. The colours I pass already resolved, because the selected background is computed at run time, not read from a resource. Title gets its own parameter because the plain style uses a different colour for the title. The selected style just passes primary_text_dark twice.

I could have the helper take a boolean "selected" and choose the values inside. That would keep the colour and dimension choices bundled with the painting. But it would just move the if/else into the helper. Passing the values keeps the helper a plain "paint this card" routine, and the call sites read as the two styles side by side.

One difference between the branches needs care. The selected branch looks up the TextViews with findViewById, while the plain branch uses itemHolder.timeView, titleView, subtitleView and descView. The helper uses findViewById for all four. That should hit the same views, provided the holder fields were filled from those same ids when the row was inflated. I still need to check the holder setup to be sure nothing else was bound there. The try/catch stays around the selected call only. The plain path was never wrapped, and I keep it that way so it behaves the same, including where an exception would surface.

The margins are still written by changing the existing layout params and setting them back on the card. So the cast to LinearLayout.LayoutParams keeps its current assumption about the card's parent. The "channel_color" lookup and the 0.35f darkening stay at the call site, unchanged.

A test should check both styles on a recycled view. Bind a row as selected and assert the dark text colours, the darkened channel background, the selected elevation and the selected left and right margins. Then bind the same view at another position and assert that every one of those values returns to card_text, card_title, card, card_elevation and card_margin. The title should be the one text that takes card_title.